The my-account repository no longer builds against the current shapes of the classes it depends on. The local repository exposes the control panel items as a property rather than a getter method. The member channel entry and user targeting models expose availability as functions rather than properties. Please bring the repository in line with these APIs without changing what it does. The control panel lists must still line up with the item list, and the promotion choice must still prefer the channel entry, then the targeting banner, then nothing.

Today the repository calls `localRepository.getControlPanelItems()` in four places. These are the plain item getter and the counter, badge and red-dot builders. It also reads `chanelEntryFu.isAvailable` and `userTargeting?.isPromotionBannerAvailable` as properties in `getMyAccountPromotions`. The dependencies have changed shape. The item list is probably a Kotlin `val controlPanelItems` now. The two availability checks are probably declared as Kotlin functions, so property syntax no longer resolves. Kotlin only maps Java-style getters such as `getX()` and `isX()` to properties, not Kotlin `fun`s. Related repositories have the mirror problem, where some types went from method to property. I need to check each call site against its own type rather than apply one rule everywhere.

I could add compatibility getters or properties to the models so old callers keep compiling. That leaves two spellings of the same accessor, so I would rather fix the call sites. I keep the `== true` comparisons. For the nullable `userTargeting?.` chain the comparison is still needed, and for the channel entry it is harmless. The fetch order stays sequential: channel entry first, user targeting only if the entry is unavailable. The three counters are still fetched one after another, as the doc comment says. The same `controlPanelItems` list drives counters, badges and red dots, so the outputs stay index-aligned.

A test should pin down `getMyAccountPromotions`. It returns the channel entry when that entry is available. Otherwise it returns the targeting when its banner is available. It returns null when targeting is null or its banner is unavailable. It should also check that each per-item list has the same length and order as `controlPanelItems`.